The download action scheduler reads its per-ad settings (the delay before install, open and check actions, and the switch that enables each action) through settings accessors whose names no longer match how settings are read elsewhere in the download library. Neighbouring code reads an integer with a fallback one way and a plain integer another, and this class should match. The scheduler must behave exactly as before: a 5-second default delay when none is configured, and an action runs only when its switch equals 1. It should build cleanly against the current settings API.

`DownloadActionScheduler` reads `DownloadSettings.getForId(position)` in two ways. The configured-delay entry points for install, open and check call `getInt(key, 5)` and pass the result on as the delay. The private and public `schedule...After` methods call `optInt(key)` and return early unless the value is 1. Each entry point therefore looks up a delay, then checks an enable flag, then caches the icon and posts the work.

Other classes in the library now use a two-argument `getIntOr(key, default)` when they want a fallback. `DownloadEventCallback` does this with a default of 1, and the confirm handlers do it with 0. They use a one-argument `getInt(key)` for a plain read, as `InstallSupportChecker` does when comparing against 1. The settings class probably follows this naming now, so the scheduler's `getInt(key, 5)` and `optInt(key)` calls are out of step with it and likely won't compile. The smallest correct fix is to rename the calls in place: each two-argument read becomes `getIntOr` with the same 5 default, and each `optInt` becomes the one-argument `getInt`. I don't want to move these reads into a shared helper here, because the call sites are simple and the other files keep the same per-call style.

The edge case that matters is a missing key. `optInt` presumably returned 0 for an absent value, which kept the action disabled. I still need to confirm that the one-argument `getInt` on `DownloadSettings` returns the same fallback and does not throw. If it behaves differently, an unconfigured ad could start scheduling installs or opens, or could crash. Likewise, `getIntOr` must return the given default when the key is absent so the 5-second delay still applies. The variables `timeDelayMs` are passed into parameters named `timeDelayS`. I'm leaving that unit naming alone, since the values are unchanged.

A test should check three things for each of install, open and check. With no settings for the position, the delay resolves to 5 and nothing is scheduled because the flag is not 1. With the flag set to 1, the action is scheduled and the icon is cached. With a configured delay, that value is used instead of 5.